The monitoring service API test casts every Mockito any() matcher to Credential and imports that type for nothing else. The casts add noise and tie the test to a type it never uses directly, and the comment above the stubs explains a cast that serves no purpose. I want these stubs to read as plain matchers, with no dependency on the credential type. Each stubbed call should still return the same canned result, and getTaskStatus should still return false, so the existing tests pass unchanged. The comment should describe only what still matters.

In the setup, monitoringServiceAPI is stubbed for addTask, removeTask, describeTaskData, enableTask, disableTask, getTaskStatus, modifyTask, addAggregator, fetchAggregatorData, removeAggregator, fetchTaskData, addCondition, removeCondition and checkCondition. Each stub passes (Credential) any() as the first argument and anyString() as the second. All of them return MONITORING_TASK_RESULT except getTaskStatus, which returns false. The only reason the test imports eu.dramevo.monitoring.credential.Credential is for those casts. The comment says the cast picks the Credential parameter type for any().

The cast is needed only when the compiler cannot infer the type parameter of the generic any(). That happens when the target method is overloaded so that the first parameter is ambiguous. Here each stubbed method is called with a matcher plus a String. If there is one two-argument overload per name, inference takes the type from the parameter and the cast does nothing. I still need to check each of these methods on the mocked type for overloads, since any ambiguity would break the build. I'd rather confirm that than keep the casts just in case. The fact that the test is the only user of the import also suggests the casts are left over from an earlier, non-generic any().

I considered switching to any(Credential.class) instead of deleting the casts. That would keep the type explicit, but it changes what matches: in current Mockito, any(Class) rejects null, while bare any() accepts it. Dropping the cast keeps matching exactly as it is. The point of this cleanup is to remove the test's tie to Credential, not to move it somewhere else. So every stub becomes any() plus anyString(), and the Credential import goes.

The comment needs a rewrite rather than deletion. The part about the cast becomes false, but the remaining points still hold and are worth keeping. Mockito requires every argument to be a matcher once one is, and so results do not depend on the slice, query or credential passed. The comment near getTaskStatus, about false coming back as the string "False" and about "Slice" and "Query" still matching, is unaffected and stays. describeTaskData and fetchAggregatorData are each stubbed twice with the same return value. That is redundant but harmless, and it is outside this cleanup, so I leave it alone.

Nothing else should need to change. The other imports, the session-key stub on testNOVIUser, and the return values all stay the same. If another test class uses the same cast pattern, it probably deserves the same treatment, but that is a separate look.

For verification, the existing tests are the check. Every handler routed through these stubs should still see MONITORING_TASK_RESULT, testAuthenticateUser should still get TEST_SESSION_KEY, and getTaskStatus should still come back as "False". These stubs match regardless of the arguments passed. If a stub silently stopped matching after the edit, the mock would return its default value, null or false, instead of the canned result. The tests that compare against MONITORING_TASK_RESULT would catch that. A clean compile is the other half of the check, because it confirms inference resolves without the casts.